When an index-write batch finishes, the listener that records its end status (status 9 on error, 2 on success, with the end time) holds the task's lock for the whole database update. Everything else that needs that lock, such as another start() or another collection's completion, waits on a database round-trip. It may even risk stalling if the writer's thread is needed elsewhere. The end status must still never be written before start() has recorded the running status. But that ordering should not make the whole database write exclusive with the rest of the task.

Right now start() is synchronized on the Task and writes the running status to the database. The event listener built for the IBatchIndexWriter takes the same monitor. Inside it, it opens a background SqlSession, calls updateIndexWriteTaskOfEndTime with status 9 or 2 and the end date, sets taskState, and closes the session. That gives the intended ordering: the end row can't be written before start has written the running row. But the lock covers the session open, the mapper update and the close. Several collections completing together are serialized behind each other, and any synchronized method on Task stalls for that long. If the writer raises the event from a thread that start (or another synchronized Task method) is itself waiting on, the two could probably block each other. I still need to check how start interacts with the writer.

What I actually need is only "wait until start has finished". An empty synchronized (Task.this) block at the top of onEvent does exactly that. It cannot enter until start releases the monitor, it releases right away, and acquiring the monitor gives a happens-before edge with everything start did before releasing it. After that the collection lookup, docType derivation and the database update run with no lock held. I prefer this over a separate latch or flag because it needs no new state. The synchronized start() already defines the critical section I'm ordering against.

There are edge cases. taskState is now assigned outside the monitor. If other code reads it under the lock or expects it to be visible to other threads, I should check whether it is volatile. The empty block also waits for any later start() call in progress, not just the one that launched this batch. That only delays the end write, which is harmless. If start fires the event on its own thread, the monitor is reentrant, so the empty block passes straight through as before. The Javadoc on start should be reworded so it no longer calls the two mutually exclusive, only says the listener waits for start to finish. The error and success branches themselves stay the same.

A test should pin down two things. First, an event delivered while start is still writing must produce its end-status update only after the running status is stored. Second, while one listener is inside its database update, a concurrent synchronized call on the same Task must not be blocked by it.